Several helper methods carry numeric suffixes that mean nothing: registerReceiver2, registerReceiver3, sendBroadcast2, unregisterReceiver2, cancelTask2, performTask2 and show2. Callers have to remember which number goes with which helper, and the names read as if a second variant exists. Give them plain names, with no change in behavior.

In ConversationListFragment, the four PubNub actions (loading started, completed, error, message received) are registered through PubNubChannels.registerReceiver2. The same suffix pattern shows up elsewhere. PubNubChannels has registerReceiver2 and performTask2, and calls BackgroundTaskUtil.cancelTask2. LocalBroadcastHelper has sendBroadcast2, registerReceiver3 and unregisterReceiver2, and ConversationFragment calls show2. The suffixes carry no meaning, so I am renaming each method to its base name. The bodies stay exactly as they are.

Every caller has to change together with its declaration. In this fragment that means the four registration calls, and the order stays the same: they still run right after loadConversations and before loadChannels. performTask2 is an @Override, so the BackgroundTaskListener interface and its other implementers probably need the same rename. I still need to check that. I also need to check whether any class already has an overload with the target name, for example a registerReceiver taking the same parameters. The doc comments that name these methods get updated as well. The build is the main test. A quick check that list updates still arrive on the message_received action would also help.